Labels that define extra aliases for a multi-value field, such as alternate spellings of a label type, are not recognised when the translation map is built. Only each label's default regex ends up in the map. Every label's additional aliases should be registered too, so that the alternate forms get parsed correctly.

Today the final method addRegularExpressionsTo only puts getDefaultRegex() mapped to the label into typeTranslation. The protected hook addAdditionalRegularExpressionsTo exists, and subclasses probably override it with alias regexes, but nothing in this class calls it. Its own Javadoc admits the aliases are "only reached through addRegularExpressionsTo's callers". Any caller that forgets to invoke the hook silently drops the aliases. The cleanest fix is to call the hook from inside addRegularExpressionsTo, right after the default regex goes in. Since that method is final, every label then gets consistent registration, and callers need only one call. I'll update the Javadoc to match.

One edge case is ordering. Because the default is put first, an additional alias using the same regex string would overwrite it. That is harmless, since both map to the same label. Callers that currently invoke both methods themselves should probably be checked and simplified to avoid double registration. A test should build the map for a label that overrides the hook and assert that both the default and the alias keys map to that label.